The add-label dialog setup calls a method named `l1(false)`, and nobody can tell from that name what it configures. Readers must dig through the dialog class to learn it controls whether the panel opens at maximum height. The call should read self-explanatorily.

In the show path, `AddFileLabelController` reuses any existing `AddLabelDialogFragment` found by tag. If none exists, it creates a new one and calls `l1(false)` on it. The comment already explains that only a new fragment gets this call and a reused one keeps its earlier setting. But the name `l1` says nothing about the behaviour. It probably controls whether the panel is shown at max height. I'm renaming it to `setIsShowInMaxHeight` rather than adding a comment beside the cryptic call, so every caller benefits and the method documents itself.

The rename has to happen where the method is declared, presumably on the dialog fragment or one of its base panel classes. Every other call site of `l1` across the project also needs updating, and I still need to search for those. I'll also update the inline comment here so it names the method correctly. Behaviour must stay identical: the same `false` argument, and still only on newly created fragments. No new test is needed beyond confirming the project compiles and the existing dialog behaviour is unchanged.